The search screen no longer compiles at the point where it clears the recently-visited and recent-search histories. The DAO delete-preparation calls now expect an int id, but the code passes the long id from each record. The clearing should build again and keep removing every entry from both lists.

In the clearing branch, the activity loads every SeeRecentlyVisit and every SeeRecentlyEarch record. For each one it reads getId() into a long and hands that id to the matching DAO's preDeleteByBaiDuPath. The long value that comes back is then passed to iStorage.delete, with 3 for visits and 4 for searches, when iStorage is not null. preDeleteByBaiDuPath on both DAOs probably now takes an int, so Java refuses to narrow the long argument implicitly and the build fails.

The smallest fix is an explicit (int) cast at the two call sites. The other choice is to widen the DAO parameter back to long, but the DAO signature was probably narrowed on purpose and may have other callers, so I'll keep it as it is. The cast truncates ids above Integer.MAX_VALUE, which I'm assuming local row ids don't reach. It would be worth confirming how the DAO uses the id. The return type stays long, so the iStorage.delete calls need no change. A test should pin down that clearing deletes every row in both tables and triggers one iStorage.delete per record with the returned id.